When the screen turns off and back on while someone is setting or changing the app password, the password screens misbehave. Input already typed may be lost, or the next entry may be handled twice, for example showing a mismatch toast twice. Each entry should be handled exactly once after a resume.

In PassWordChangeActivity, onResume calls initView every time the activity comes back. initView looks up the views, calls startTimer, and attaches a new TextWatcher to mCheckPasswordEditText and the other fields. After a pause and resume, each field therefore carries an extra listener, so one typed entry is processed twice. The re-run probably also resets the step the user had reached. InputPassWordActivity has the same pattern.

My fix is to call initView once, at the end of onCreate, after the extras such as isFromMain and isCancelFingerVerify have been read. onResume then calls only startTimer, which is the one part that probably needs restarting on each return. I prefer this to removing the listeners in onPause, which would still rebuild the view state on every resume. The onResume code that adjusts passwordText and the toolbar stays where it is. InputPassWordActivity needs the same change.

A Robolectric test should cover both flows. It types the first entry, drives pause, stop, restart, start and resume, then types the confirmation. A mismatch should give exactly one toast. A successful change should finish the activity and store the new password.